Routing to some business pages crashes or misbehaves. When a page's entry in the routing config is keyed under a different form of its name than the resolved business type, the config lookup comes back empty and the router fails with a null pointer as it reads the login and real-name requirements or the version info. Separately, routes opened "for result" never return a result to the caller, because the page is launched in a new task. Routing should find the right config entry whichever name form it is keyed under, and result-returning routes should deliver their results to the calling screen.

Each routing method in BusinessRouter resolves a businessType, calls checkVersion, and then reads that business's config with config.optJSONObject(businessType). It pulls isRequireLogin and isRequireRealName from the result. checkVersion does the same lookup and reads "package" and "version". Neither place checks for null, so any config entry stored under a different key than businessType ends in a NullPointerException. Each method also has a `type` value in scope, probably the name as the caller passed it before it becomes businessType. Some config entries are probably keyed by that form.

In the route methods I will look up businessType first and fall back to `type` when that lookup finds nothing. This keeps the current behaviour for entries that already match and covers the ones keyed the other way. checkVersion only receives businessType, so I will make its lookup go through applyStPrefix. That lets it reach entries stored with the st-prefixed key. I need to check that applyStPrefix exists and does what its name suggests. I also need to check that it leaves keys that already carry the prefix alone, or it will break entries that match today. The two lookups work differently, so one business could pass checkVersion under one key and then read its flags from another. I will confirm the fallback and the prefixing land on the same entry. If neither key is present, both places still dereference null. That case is worth a look.

The first method adds newTask to the intent. Android does not deliver results across a new task: an activity launched with FLAG_ACTIVITY_NEW_TASK through startActivityForResult reports cancellation to the caller right away. In both for-result branches, the plain Activity one and the plugin one, I will clear that bit just before the call, using setFlags(getFlags() & ~FLAG_ACTIVITY_NEW_TASK). This keeps every other flag the intent carries. Building the intent without the flag would mean changing code the non-result path shares, and that path still needs the flag. The login and real-name redirect branches still use startActivity and stay as they are.

Tests should cover three cases. A config keyed only under `type` should route without crashing and apply its login and real-name flags. A config keyed under businessType should behave exactly as before. A for-result route should start its intent without FLAG_ACTIVITY_NEW_TASK while any other flags remain set.